The video-call code does not build against the call parameter holder. Call handling, the invite helper and the invite handler import two parameter classes from packages where they do not live. They also read fields like `userId`, `callType`, `channel`, `chatAccount`, `uid`, `avatarUrl`, `state` and `videoUrl`, which the holder does not have. The holder still uses older names such as `guid`, `type`, `channelId`, `imageUrl` and `hostPrice`. I want the chat and invite parameter types to match what their callers expect, so that answering, accepting and forwarding calls compiles and carries the right values.

Today `VideoCallParams` holds two nested classes. `VideoChatParams` stores `isInvited`, `guid`, `account`, `imageUrl`, `nickname`, `channelId`, `hostPrice` and `type`, and prints them from `toString`. `VideoInviteParams` stores `isInvited`, `guid`, `account`, `imageUrl`, `nickname`, `hostPrice`, `duration`, `type` and `channelId`. It has two constructors, and the shorter one differs only in leaving `channelId` null. The callers being updated alongside read several names that neither class has. `CallManager.openVideoChat` wants `callType`, `userId`, `channel` and `chatAccount`. `InviteApiHelper` wants `callType` and `userId`, and builds a `VideoInviteParams` from `channelId`, `isInvited`, `uid`, `account`, `nickname`, `avatarUrl`, `type`, `state` and `videoUrl`. The callers and the holder have drifted apart, so the holder is what I reshape.

For `VideoChatParams`, every field gets the name its callers use. The constructor keeps the same type order: long, five strings, int, boolean. Existing `new VideoChatParams(...)` calls therefore still line up without reordering. The boolean becomes `skipCallRecord`, `hostPrice` becomes `pricePerMinute`, and the doc note that the price is a pass-through string stays. `toString` changes its labels to the new names. It is probably only used for logging, but I still need to search for anything that parses it.

`VideoInviteParams` changes more. `hostPrice`, `duration` and `imageUrl` go. `uid`, `avatarUrl`, `state` and `videoUrl` come in. The long constructor's order becomes channelId, isInvited, uid, account, nickname, avatarUrl, type, state, videoUrl, which matches the order `InviteApiHelper` uses when it copies fields. The shorter constructor now leaves `videoUrl` null instead of `channelId`, and its doc comment has to say so. I considered keeping the old fields and adding the new ones beside them. That would leave two meanings for the leading string and the trailing ints, and no caller reads `hostPrice` or `duration` from this class anymore.

The real risk is positional mix-ups. The old first argument was a price string and the new one is a channel id. `nickname` and `avatarUrl` are both strings that swapped places relative to the old `imageUrl` and `nickname`. The two ints went from type/duration to type/state. A caller still written against the old order would compile and quietly store the wrong values. I have to find every construction site of both constructors, not only the ones I am editing, and check each argument.

Other work belongs with this. The imports in `InviteApiHelper` and `VideoInviteHandler` have to point at the nested classes under `VideoCallParams`. `VideoInviteHandler` must read `chatAccount` where it read `account`. The RxJava plumbing in `CallManager.subscribe` and `InviteApiHelper.subscribeRequest` uses unclear names for the composite subscription, scheduler and subscribe calls. I am rewriting it with the standard `Observable`, `Subscriber`, `CompositeSubscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the same subscribe-on and observe-on behaviour. Files I am not touching here may still use the old field names and need a look.

Tests should check these things:
- Each constructor assigns every argument to the matching field.
- The short `VideoInviteParams` constructor leaves `videoUrl` null.
- `toString` uses the new labels.
- `InviteApiHelper`'s copy keeps each value in place, especially nickname versus avatarUrl and type versus state.
- `sendInviteRequest` still maps `callType` 1 to "2" and every other value to "1".